The order details screen no longer builds against the reorganised consumer packages. The invoice-list dialog, the selected-services adapter and both basket totals classes have been renamed or moved, and this fragment still refers to the old names, packages and factory and setter methods. I want the order details screen to compile and behave as before. It should list the selected services grouped per family member, show basket totals, and open the invoice chooser from the download button so that picking an invoice opens its PDF. It should match how the booking overview and confirmation screens already use these pieces.

Right now OrderDetailsFragment imports InvoiceListDialog from the payment package and builds it with newInstance. It imports SelectedServicesAdapter from category.diagnostic.adapter and fills it through setData. It uses BasketAmounts from basket.totals2 and BasketTotals from order.totals. The shared code has been reorganised: the dialog is now MultipleInvoicesDialog with a create factory, and the services adapter is TestGroupAdapter under the diagnostic package with setGroups. The basket totals classes live under basket.totals and basket.totals2. ServiceBookingOverviewFragment and BookingConfirmationFragment are moving to these names too. So this fragment is one more caller that has to follow the rename, or the module fails to compile.

The awkward part is the totals. Both the basket.totals and basket.totals2 packages now expose a class called BasketTotals, and this fragment needs both. One option is to rename every use inside the fragment to a fully qualified name. I prefer to import the totals2 class under the alias BasketAmounts. The existing body, and probably the InvoiceSummaryBinder and InvoiceCalculator calls around it, then keeps reading as before, and the plain BasketTotals name points at the basket.totals class. That keeps the edit to imports and the three call sites, and the behaviour of the fragment's body stays untouched.

For the services list, the old adapters were not consistent: this fragment called setData, while the overview screen called setServices. Both now go through setGroups. I still need to check that the servicesMap built here, keyed by family member and filled from slotBookingDetail.serviceList, has the map type that setGroups expects. An empty map should still give an empty list rather than a crash. The invoice button keeps its setListener with a ResultCallback of InvoiceItem, which matches the Java confirmation screen now calling setListener on the new dialog. The onResult path that replaces the screen in rlayout_container should not change. Other callers of the old names probably exist and need a search.

A test should confirm that the module compiles and that order details render the services grouped per family member. It should also check that tapping the download-invoice button opens the dialog with the items from getInvoiceItems(), and that choosing one replaces the container with the remote PDF screen.